Scroll defaults are wired to the wrong collaborators. The vertical separator starts out as an index holder instead of a line source. The remembered physics state comes from a generic state factory rather than a dedicated scroll-physics initializer. The overscroll offset uses a line-break lookup rather than a centered-offset calculation. As a result the default scroll position and physics set-up do not match the current layout model. They should use the line-source and offset-calculator abstractions the layout state now exposes.

In ScrollDefaults the initializer builds vSep as an IndexHolder(2). The remembered object, created when the composer reports it invalid or it equals ItemDefaults.DEFAULT_LIMIT, is a StateFactory(colorIdx, durationProvider). That object is then cast to Task and handed to ComposerHelper.cache to produce ScrollPhysics. The offset method reads layout.lineBreak and calls breakAt(mainAxisSize, layout.width, -layout.firstIndex, layout.ascent). It coerces the result into 0..mainAxisSize, subtracts it from mainAxisSize, takes that from offset, and floors at 0L. LineLayoutState's lineBreak field is changing from LineBreakMode to OffsetCalculator, so breakAt is probably no longer available. The same four arguments should go to computeCenteredOffset instead, and the surrounding clamp and max logic stays as it is.

For vSep I type it as a LineSource and start it empty, in line with the LineSource parameter LineLayoutState takes. The physics initializer becomes ScrollPhysicsInit with the same two arguments. It still has to be a Task, or the cast into ComposerHelper.cache fails at runtime. I need to check that ScrollPhysicsInit exists and implements Task, and that EmptyLineSource exists. I also need to check that every other caller of LineLayoutState's constructors passes an OffsetCalculator. A test should check the clamp in both cases: a computed offset below 0 or above mainAxisSize, and a result that stays non-negative. It should cover both Horizontal and vertical extents, since those read the high and low halves of packedExtent.